The activities and the database and model classes they use disagree on names. The screens ask for an entry's "location" and call entry methods the helper doesn't provide, so the project probably doesn't build. Callers and the classes should agree on one vocabulary.

In this activity I load an entry with database.getEntry, fill the form with getCode and getLocation, and save with setLocation and database.updateEntry. The database helper, though, exposes insert, getById, update and delete. Its table's column is "area", so the AreaCode model probably names the field area and offers getArea and setArea, not a location accessor. CodeEditor already labels the value "Area: ", yet it still calls getLocation. I'll check AreaCode's accessors to confirm.

I'm treating "area" as the single name. On the entry side, that means calling getArea and setArea in AddCode, CodeEditor and both Dialler spots. On the database side, I'm renaming the helper's methods to the entry-style names the activities already use, rather than changing every caller the other way. Any remaining uses of the old helper class name or methods elsewhere still need a look.

The behaviour must stay as it is: the code is trimmed, the location isn't, and anything longer than 10 characters still brings up the error dialog and saves nothing. A test should show that a 10-character area saves and an 11-character one is refused, and that editing updates the same id.